When the tab adapter is set to any type other than 1, it still reports one page per tab title, but it builds no fragment for those pages. The pager is then asked for pages that do not exist. For those types, the adapter should report no pages at all.

Right now getCount returns the size of tabTitles whenever the list is non-null, and the value of type plays no part in it. getItem only builds or reuses an ExpertChallengePagerFragment from fragmentCache when type equals 1. For every other type it returns null, as its comment says. So a non-1 adapter tells the pager it has N pages, and each of those pages comes back null. That mismatch is the bug.

The fix I prefer is to keep the count consistent with getItem: getCount returns 0 when tabTitles is null or type is not 1. I could give other types real fragments instead, but nothing shows what those pages should hold. Agreeing on zero pages is the honest contract. The comment in getItem needs rewording so it says other types have no pages because the count is 0. The caching behaviour stays the same: duplicate titles still share a fragment, and titles that return after setTabTitles still reuse their earlier one.

Tests should pin down three cases. A non-1 type with titles gives a count of 0. Type 1 gives the title count. A null title list gives 0.